In the dispute handling screen, when a user builds a custom route and then deletes a leg, the next leg they add still starts from the deleted leg's destination instead of the destination of the last leg still listed. Each new leg should always continue from the current end of the visible route, so that the route stays a connected chain.

Right now, once mDefineRouteList is non-empty, the add-route branch calls wrapperDefineRouteIntent with departureBranchInfo.getDestinationBranchId(). That field holds whatever the picker last returned. It is never rewound when the user deletes a leg from the list, so after a delete it can point at a leg that is no longer there. The list is what the user actually sees, so it should decide where the next leg starts. I'll use mDefineRouteList.get(mDefineRouteList.size() - 1).getDestinationBranchId(). The non-empty check that is already there guards the index, and an empty list still falls back to startStationId. I'd rather not reset departureBranchInfo inside the delete handler, because that would tie correctness to every way the list can change.

The initiate-dispute screen has the same pattern and needs the same fix. The comments that describe departureBranchInfo as the chaining source have to be corrected as well. A test should add two legs, delete the last one, and add a leg again, checking that the picker opens from the remaining leg's destination.